On KitKat devices from Android 4.4.3 on, and on HTC KitKat phones, IR codes are sent with the wrong timing, so the remotes do not work. These devices expect burst durations in microseconds but get raw carrier-cycle counts. Only pre-4.4.3, non-HTC KitKat builds should get cycle counts. Every remote screen should time its bursts the same way.

Today the loop turns each hex Pronto word into a plain decimal cycle count whenever SDK_INT is 19 or 20. It multiplies by 26 (about microseconds at 38 kHz) only on API 21+ or HTC. The API 19/20 test comes first, so an HTC KitKat phone never reaches the HTC branch. All 4.4.3 and 4.4.4 builds also get cycle counts, though transmit there probably expects microseconds. SDK_INT alone cannot tell these builds apart because they all report 19. So I key the first branch on SDK_INT == 19, Build.VERSION.RELEASE before "4.4.3", and a non-HTC manufacturer. I widen the scaling branch to SDK_INT >= 19 or HTC. That puts API 20 on the microsecond side as well. Devices below 19 that are not HTC stay as they are and keep the hex text.

RELEASE.compareTo is a plain string compare. It is right for "4.4", "4.4.2" and "4.4.4", but it would mis-order a string like "4.4.10", which seems unlikely on KitKat. The same loop is copied across many activities and fragments, and each copy needs the same condition and comment. A test should pin down 4.4.2 non-HTC giving 21 for 0x0015, and 4.4.4, HTC on 19, API 20 and API 21 each giving 546.